The download list shown when the user opens it from a notification works, but the row view-holder code is hard to read. Every view lookup in it fetches a plain View and then casts it to the widget it really is: text view, progress bar, material button, image view. The same clumsy pattern repeats dozens of times in binding and setup. I'd like this code tidied so each lookup asks for the right widget type directly. The list must look and behave exactly as it does now. This is a readability cleanup, like the one going into other adapters in the app.

The view holder's `bind(info, status)` fills in one row of the download list. It sets the name on `dl_name` and marks it selected, sets the progress bar, and hides the `dl_status` button. It then picks the button text from a `when` over `DownloadInfo.Status`. In the FINISHED branch it makes the button visible again and picks between two strings based on `Build.VERSION.SDK_INT > KITKAT`. It writes the speed, which stays empty unless the status is RUNNING, and writes the size text as the formatted downloaded bytes followed by "/" and the formatted total. Last, it may set a file-type icon on `dl_icon` and then hides that icon in every case. The `init` block attaches the click listener to `dl_status`. Every one of these lookups is written as `findViewById<View>(id.x) as SomeWidget`.

Nothing here is broken. The need is readability. The explicit `as` cast after asking for a bare `View` is redundant, because `findViewById` is already generic over the view type. Calling it with the real widget type as the type argument yields the same object, already typed. That takes away a layer of parentheses on every line and makes the long `when` branches much easier to scan.

The code suggests a bigger refactor: look each view up once and keep it in a field on the holder, rather than calling `findViewById` again on every line. That would be a real improvement, but it changes the holder's structure and the order of lookups. It also invites a look at view binding, and I don't want that in this pass. Swapping `setVisibility(...)` for the `visibility` property is tempting too, but it is a style change unrelated to the casts, so I'm leaving those calls as they are. I'm keeping the change to a mechanical replacement of the cast form, the same tidy-up going into the image/text adapter elsewhere.

I need to be sure the semantics match. With the old form, a wrong widget type fails with a class cast error at the `as`. With the typed call, Kotlin probably still inserts a checked cast where the result is used as the concrete type, so a mismatched layout would still fail loudly rather than silently. If an id were missing, the old cast of null to a non-null type fails, and the new form fails when the platform-typed null is dereferenced. Both crash at bind time, so I don't see a practical difference. The layout ids themselves are unchanged.

I have to leave some behavior exactly as it is. The SDK check in the FINISHED branch keeps its strict greater-than comparison. Speed is still reset to empty for non-running rows. Extensions not listed still leave the last icon in place before it is hidden. The `totalSizeText!!` concatenation stays as it is, and so does the `RUNNING,` trailing-comma branch. The long-click and delete-dialog wiring in `init` is untouched apart from the one lookup.

A test should pin down that binding still produces the same visible row. For each status, it checks the `dl_status` text and that the button is visible only for FINISHED. It checks that `dl_speed` is empty except when RUNNING, that `dl_download` reads downloaded size, then "/", then total, and that `dl_icon` ends up gone. Another check is that tapping `dl_status` still reaches the holder's click handler. A quick run of the screen with a few downloads in different states would back that up.